In French, the error messages that take an argument come out wrong. The message for an unsupported character encoding loses its apostrophe and never shows the offending encoding, and the one about character array elements loses its apostrophe too. Both should read as proper French text, with the argument filled in.

The French bundle IVJCppResource_fr stores 5484 as "n'est pas supporté : {0}" and 5485 as "Les éléments d'un tableau". The comment above IVJJ5480E says the texts given an argument pass through MessageFormat, where a lone apostrophe opens a quoted section. In 5484 that section runs to the end, so the apostrophe disappears and {0} stays literal. The comment also claims 5484 has no apostrophe, which is wrong. The fix is to double the apostrophes in 5484 and 5485 only. Texts used without an argument, such as 5483 ("l'objet"), probably skip MessageFormat, so doubling theirs would print two apostrophes. The comment needs rewording to match.

A test through IVJCppResourceHandler with Locale.FRENCH should check three things. The full 5484 text with "X" filled in must match exactly. The 5485 text must still contain " d'un ". The 5483 text, called with no argument, must keep its single " l'objet ".